Native video ads do not feed the viewability measurement session. When a native ad whose video names a verification script loads, the SDK should register the ad view and report "loaded". It should then report playback start with the real duration and volume. Each exposure change it measures should reach the page's video script, and an impression should follow once the ad is exposed. Today the controls reach the page, but measurement partners see none of this. A related fix: with no advertising id, tracking should count as limited. That matters because verified video inventory relies on these signals.

The native test loads "unit-p10" with the "video" keyword and checks that play and skip reach the page as `_internal_video.play()` and `_internal_video.skip()`. It also checks that the bridge's `onStart` updates the controller's duration. Nothing covers the measurement side. I expect the native video path to open no measurement session, to send no start event carrying duration and volume, and to keep exposure readings from the page. The cause is probably that the session work exists for other formats but is never wired into this controller's video flow. That still needs a look.

I want the test to state the whole lifecycle in order. `AdSession.EVENTS` is a static recorder, so it has to be cleared at the start or events from other tests will leak in. After load, the list should be exactly "registerAdView" then "loaded". That holds because the test server's video URL names a verification. I change the volume passed to `onStart` from 1 to 0.4 so that duration and volume cannot be mixed up, and the third event must read "start 12.5 0.4".

For exposure, I use the controller's own exposure listener, reached through `AdControllerImpl`, rather than a parallel measurement path. I feed it 100.0 with an on-screen rect and check that the page script receives `_internal_video.onExposureChange(100.0,`. The ratio math itself is already covered by the measurement test, so here I only pin down delivery. `onExposed` should then lead to "impression". That event may arrive after a main-thread or network hop, so I wait for it with `VponTestServer.await` and do not assert it at once. Skip should still behave as before once measurement is in place.

The same work touches environment data. Without Play services there is no advertising id, and I now treat that as limited tracking. The request URL then carries `lmt=1`, and the settings test comment changes to match. The interstitial page's `setEnvFromNative` should carry `"limitAdTracking":"1"` and the server's request id. `VponNativeBridgeImpl` should expose the same request id and flag. Those changes belong to the other tests, but they share this lifecycle.